The screen code refers to the AndroidX lifecycle classes through the unclear names `W_2` and `z_2`. These don't match the library's real types, so the code is hard to read and may not compile against the actual lifecycle artifact. Every screen that loads a view model or a live-data holder should use the real AndroidX lifecycle types.

Right now ChannelActivity imports `androidx.lifecycle.W_2` and `androidx.lifecycle.z_2`. It casts itself to `W_2` to build a `ViewModelLoader`, and it creates `baseViewModel.showTimes` as a new `z_2` when that field is null. From how they are used, `W_2` is the view-model store owner and `z_2` is the mutable live-data holder. I'll switch the imports, the cast and the constructor to `ViewModelStoreOwner` and `MutableLiveData`. Behaviour stays the same: the null check still creates the holder only once, before the `ListObserver` callback writes into it. The `.d(this, ...)` call on the channel data is a separate oddity that I'll leave for later.

This can't be a one-file rename. CategoryActivity, ShowTimeActivity, VodFilteredActivity, VodPageActivity and ThematicsActivity use the same names and need the same change, and LivePlayerActivity uses `W_2` and needs the same import and cast change. `ViewModelLoader` and the view-model field types probably still refer to the old names and need a look too. The real check is that everything compiles and that each screen still gets its view model and receives loaded data through the same holder instance.